The view-lookup helper in IndustryActivity is called findCachedViewById. Each call site in onCreate uses that name: the retail row's post and its demo-account callback, and the click listeners for retail, catering, baby, apparel, baking, fresh, life-service and pet. I want the helper to have a shorter name that reads well and still says it returns a cached view. Every call site should use the new name. Behaviour must stay exactly the same: the same views found, the same visibility changes, and the same demo account selected for each row.

In IndustryActivity, findCachedViewById is a public method. It lazily creates a HashMap in viewCache when the field is null and then looks up or caches views by id. The rest of its body is outside the part I'm editing, but the name is the only thing I'm changing. Nearly everything in onCreate goes through it. The retail_version_ll row posts a Runnable that shows an AttentionDialog. That dialog's onResult callback calls loadDemoAccounts and then looks up industry_ll1, industry_ll2 and industry_ll3 through the helper, checks them with Intrinsics.checkExpressionValueIsNotNull, and sets them to View.VISIBLE. After that come eight click listeners. Each one looks up a row through the helper and calls selectDemoAccount with a fixed string: "Retail", "Catering", "MotherAndBaby", "Apparel", "Baking", "Fresh", "LifeService" and "Pet".

Nothing is broken here. The need is readability. "ById" adds little, because every call already passes an R.id constant. A shorter name makes the long chain of casts and listener setups easier to scan. I'm renaming it to findCachedView. It still says a cached view comes back, and it drops the redundant suffix.

The code offers two other options. I could add a second method that delegates to the old one and leave the call sites alone. That would give two names for one thing, and the cache logic would sit behind an extra hop for no benefit. I could also replace the helper with plain findViewById calls. That would change behaviour, because the viewCache map would stop being used, so I'm ruling it out. A straight rename of the method and all of its callers is the smallest change that meets the goal.

Some call sites sit inside anonymous classes: the Runnable, the dialog's result callback, and the OnClickListeners. They call the helper unqualified and resolve it against the enclosing IndustryActivity. After the rename they must resolve the same way. The risk is a nested type that happens to have a member called findCachedView and would shadow the outer method. AttentionDialog and the listener interfaces probably don't have one, but I'll let the compiler confirm it. The Intrinsics string arguments, "industry_ll1" and the others, are labels for the null check rather than method names, so they stay as they are.

The method is public, so code elsewhere in the project could call findCachedViewById on this activity. I'm told no other code file changes with this, so probably no outside caller exists. I'll still run a project-wide search for the old name before finishing. BaseActivity also needs a look. If it declares an abstract or overridden method with the old name, the rename would either break the override or leave the base version as an orphan. A clean compile will tell me which case applies. Any reflective or string-based lookup of the old name would not show up at compile time, so the search matters for those too.

Since this is a pure rename, a test should pin down behaviour rather than the name. It should launch the activity, trigger the dialog's result callback, and assert that industry_ll1 through industry_ll3 become visible. It should then click each of the eight rows and check that selectDemoAccount receives the matching key string. Calling the helper twice with the same id and getting the same instance back would also confirm that caching still works under the new name.